Reading a category's banner collections via BannerCollectionsQuery2 does not work today. The list reader that builds the category passes each entry to a per-item reader that does not exist yet. Each collection entry needs to be parsed from the response so the query's Data can be built and used.

EdgeListReader now builds BannerCollectionsQuery2.GetCategoryById. It reads the typename and then the bannerCollections list, and hands each list item to a reader for BannerCollectionsQuery2.BravaRix. That reader is missing. The existing BravaRixReader serves the older BannerCollectionsQuery and takes a whole ResponseReader, so it does not fit a list callback. I am adding a sibling that takes a ResponseReader.ListItemReader, calls readObject on it, and builds BravaRix from its typename plus a Fragments object read through ResultReader2. This needs BravaRix.FIELDS and Fragments.FIELDS to be non-private, which the query class now makes them.

Nulls are handled strictly, in the same style as EdgeListReader. A missing typename or fragment throws NullPointerException rather than yielding a partial object.

A test should feed a response with two collections and check that EdgeListReader returns both, in order, with their fragments filled. It should also check that a null fragment throws.